Every time a sound effect is played, the app loads the raw sound resource into the SoundPool again. Frequently used effects such as button clicks therefore pile up duplicate samples, use more memory and only start after a fresh load. Background music also leaves the resource's file descriptor open each time a track starts. Repeated effects should reuse the sample that is already loaded and play right away. Starting background music should not leave file descriptors open.

The delayed Runnable in the effect-playing method resolves `fileName` to a raw resource id through `getIdentifier`, then calls `soundPool.load` on every call. The doc comment says playback begins only when loading completes, so a load-complete listener elsewhere probably does the play. As a result, each play of the same effect adds another sample to the pool, and each play waits on a load. The background music path has a separate problem. It gets an `AssetFileDescriptor`, resets the `MediaPlayer` and passes the descriptor's fd, offset and length to `setDataSource`, but it never closes `fd`. Every track start leaks a descriptor.

For effects, I keep a `HashMap<String, Integer>` from file name to the sample id that `soundPool.load` returns. Inside the Runnable, I check the map first. On a hit I call `soundPool.play` with the cached id, using the same volume, priority, loop and rate arguments, and return. On a miss I load as before and store the returned id, so the existing on-load path still handles the first play. The handler's Looper stays the way the work is scheduled. The doc comment needs updating so it describes first-call loading and later direct playback.

One edge case is a second call for the same file that arrives before the first load finishes. It will find the cached id and try to play a sample that is not ready yet. That case should be confirmed against the load listener. For music, I wrap `reset` and `setDataSource` in try/finally and close `fd` in the finally block. `MediaPlayer` keeps its own reference to the source, so `prepare` after the close should still work.

A test should pin down three things. Two calls with the same name should trigger only one `load`, and the second call should `play` the cached id. The descriptor should be closed even when `setDataSource` throws.